In the live-play card, two display problems need fixing. When several partial updates reach the card before it rebinds, only the first one is applied and the rest are silently lost. Also, cards without a style-supplied corner radius show corners far too small on high-density screens. Every queued change should appear, and the default corners should look the same as styled ones.

In the partial-refresh branch of the bind logic, the code takes payloads.get(0) and walks its keys to re-render only the changed fields. RecyclerView can merge several notifyItemChanged calls into one bind, so payloads may hold more than one Bundle. Only the first is read, and later changes are ignored. I will merge every payload into a fresh Bundle with putAll, so that keys from later payloads override earlier ones and the newest value wins. An empty merged result still falls through the existing isEmpty check.

The corner array defaults to raw values 8, 8, 0, 0. The comment says these are used as-is, while style-supplied corners go through dp2px. That treats the default as pixels, so it shrinks on dense screens. Converting the default with LaputaCellUtils.dp2px(8) makes it consistent with styled corners. The zero corners need no conversion. A test should give two payloads with different keys and check that both fields are re-rendered. It should also check that the default radius equals dp2px(8).